Reminders with weekly repeats only ring on one of the days that were checked. If I pick Monday, Wednesday and Friday, only the last day actually fires. Deleting a reminder or meeting also does not reliably stop its alarm, so deleted items can still ring. Deleting a meeting can even silence an unrelated event. Each reminder and meeting needs its own alarms: one per checked weekday, all of which fire. Deleting an item should cancel every alarm it owns and leave other items' alarms alone. People rely on these alarms, so missed or ghost alarms are a real problem.

Right now both the meeting path and the event path build the PendingIntent for AlarmReceiverActivity with db.GetCountEvent() as the request code. The Intent carries only extras, and extras are not part of PendingIntent identity. So identity comes down to that count. In the weekly branch, every checked day calls am.setRepeating with the same pendingIntent object. AlarmManager replaces an existing alarm with an equal PendingIntent, so each day overwrites the one before it and only the last checked day survives. That is the "only one day rings" report.

Deletion is broken for a related reason. ReminderFragment.DeleteAlarm(id) rebuilds the PendingIntent with the record's id as the request code, but nothing was ever registered under the id. It was registered under a count that changes as rows are added. So cancel usually misses. MeetingAdapter calls DeleteAlarm(meeting.getId()), and because meetings and events share the same request-code space and the same intent, that call can hit an event whose id happens to match.

I want request codes derived from stable identity. An event's one-off alarm uses event.getId(). A meeting's uses -meeting.getId(), which keeps it apart from events, and MeetingAdapter then passes the negated id to DeleteAlarm. Each weekday gets its own PendingIntent with code id + dayOfWeek × WEEKDAY_CODE, where WEEKDAY_CODE is 100000 and lives in ReminderFragment. A small helper in AddReminderFragment builds that PendingIntent so the day number and the offset are written in one place. DeleteAlarm then loops over day 0 through 7 and cancels each code. Day 0 is the record's own alarm, and days 1–7 follow Calendar.DAY_OF_WEEK, so Sunday is 1.

Another option is to make the intents differ with a data URI per record and day. But DeleteAlarm is already built around request codes with a plain intent, so extending the code scheme keeps cancel and set symmetric without changing how the alarm screen reads its extras.

Edge cases. The offset only separates days while ids stay below 100000, which seems fine for a local database but is a real bound. An id of 0 would make the meeting code collide with the event code; SQLite row ids probably start at 1, but that needs a look. A negative meeting id plus day offsets gives codes that an event with id 100000 minus the meeting's id also uses, so the extra cancels in the loop are not always harmless. I also need to check that event.getId() and meeting.getId() already hold the inserted row id when the alarm is set. If the object is built before the insert, the id may be a default and the scheme falls apart. Other places that call DeleteAlarm for events need a look to confirm they pass the plain id. So does the edit flow, since it may register a new set of weekdays over an old one.

For tests I would use Robolectric's ShadowAlarmManager. Adding an event with several weekdays checked should leave one scheduled alarm per checked day, each repeating at INTERVAL_DAY × 7. Deleting that event should leave none. A meeting and an event that share an id should both get scheduled, and deleting the meeting must keep the event's alarm.